Test helpers across the suite call Base64Utils.encode, Base64Utils.decode and GetPostUtils.getDataByPostEnstry with bare flag numbers 1 and 2, so a reader cannot tell which encoding mode each call uses. Each mode should be spelled out by name, with the bytes sent to the stub server exactly as before.

In this browser test the image-id JSON for publishArticle is built by encoding each uploaded picture id with Base64Utils.encode(id, 1). The same literal 1 appears in the push, shop, user and model-parsing helpers. A 2 is used for the outer payload and for getDataByPostEnstry. These look like android.util.Base64 flags that Base64Utils probably passes straight through, but the numbers hide that. I will use Android's own Base64.NO_PADDING and Base64.NO_WRAP rather than invent project constants, because those are the names the underlying API documents. I believe they hold exactly 1 and 2, and I will confirm that against the SDK so that the encoded text does not change.

One edge case is that NO_PADDING still wraps lines, so the "\n" escaping in ModelUtilsTest's encoded helper must stay. Each affected file needs the android.util.Base64 import. No new test is needed. The existing tests that publish, push and parse should keep passing unchanged, which shows the flag values are the same.